The first page of the errand account application is being moved onto the shared shop-registration contract. The page's new presenter takes that contract's Model and View. The Dagger factory that builds ApplyMtFnOnePresenter, however, is still typed against the old per-page ApplyMtFnOneContract. Its provider fields, its constructor, its static create and newInstance therefore no longer match the presenter's constructor. The page cannot be wired up until they do. Wanted: the factory supplies the same Model and View types the presenter now expects. The six providers and their order stay as they are.

Today the factory holds six providers: model, root view, RxErrorHandler, Application, the image loader typed c, and the app manager typed f_2. The first two are typed ApplyMtFnOneContract.Model and ApplyMtFnOneContract.View. newInstance passes model and rootView straight into the ApplyMtFnOnePresenter constructor. The presenter is now a Kotlin class whose @Inject constructor takes ShopRegisterContract.Model and ShopRegisterContract.View and extends BasePresenter over those types. The factory's types no longer fit that constructor, which is the whole problem.

The fix is a type swap. I replace the import of the old contract with com.quarerio.zd.contract.ShopRegisterContract. I retype the two provider fields, the constructor and create parameters, and newInstance's arguments to ShopRegisterContract.Model and ShopRegisterContract.View. The other four providers, their order and the javadoc promising "the same six providers in the same order" stay unchanged. I could have kept the old contract and made it extend the new one, but that would leave two names for one thing. The page-two factory is being moved the same way, to ApplyUploadContract.Model and View, so aligning with the shared contract keeps the two pages consistent.

Other code has to move with this. The component that builds the page, ApplyMtFnOneComponentImpl, holds providers for the shared contract. Its field named viewProvider is now typed Model and contractProvider is typed View, so the names run opposite to the types. Whoever passes them into ApplyMtFnOnePresenterFactory.create must put the Model provider first and the View provider second, not go by the field names. That call site still needs a look. Any module that bound ApplyMtFnOneContract.Model and View probably has to bind the ShopRegisterContract types instead. Whether the old ApplyMtFnOneContract file can be deleted depends on remaining users, which I should check.

For testing, the useful check is that the graph compiles. Beyond that, a presenter built through the factory's get() should receive the exact model and view instances its providers return, in the right slots. The presenter's lifecycle hook runs loadPageData on the view's first ON_START. A test can confirm it calls the view's methods, which would fail if model and view were crossed.